The help screen crashes when its saved state bundle has no "source" entry, on both newer and older Android versions. The support link source is already nullable, so a missing entry should leave it null and the screen should open normally rather than crash.

`HelpScreen` reads the support link source from `rememberSavedStateBundle()`. When there is no bundle at all, the `let` never runs and `source` is already null. When there is a bundle but it has no "source" key, both branches fail. On API 33 and above, the typed `getSerializable` returns null and the `!!` turns that into a crash. Below 33, the untyped getter returns null, and the cast to the non-null `SupportLinkSource` throws because Kotlin cannot cast null to a non-null type. The declared type of `source` is already nullable, so the fix is to let the null through in each branch: drop the `!!` and cast to the nullable type. I also update the API 33 comment so it says a missing key gives null.

A test should check that a bundle without "source" gives a null `source` on both API branches. It should also check that a bundle with a stored value still returns that value. Whatever reads `source` further down probably already copes with null, since the no-bundle case produces it, but that still needs a look.